Saving a video to the media store copies the source file with a hand-written read/write loop. If a read or write fails partway, the source file's input stream is never closed. The copy should be simpler and always release the source file, while still streaming so large videos don't need heap memory equal to their size.

In FileMediaUtils the video path opens an OutputStream on the media store uri. It then opens a FileInputStream on videoPath and loops over an 8192-byte buffer until read returns -1. It calls inputStream.close() only after the loop finishes. Any IOException from read or write skips that close, so the source file stays open. The loop is also plain boilerplate. I could wrap it in try/finally, but Guava's Files.copy(File, OutputStream) already opens, buffers and closes the input itself. It also still copies in chunks, so the comment about very large videos stays accurate.

I'll replace the loop with Files.copy(new File(videoPath), outputStream) and import com.google.common.io.Files. The FileInputStream and InputStream imports can then go. Files.copy leaves the output stream open, so the existing flush and close of outputStream stay as they are. I still need to check that Guava is actually a dependency of this module. A test should confirm that a large video is copied byte-for-byte into the target uri.